The CSS reference to the theme brand color, "var(--theme_brand_color)", is written out by hand in several places. ContentUtil puts it into the FreeMarker root as themeBrandVar in four separate template-processing methods, and ChartParam hard-codes it again for the THEME chart color. If the variable name ever changes, every copy has to be found and edited, and one missed copy would silently render the wrong color. The brand-color reference should be defined once and shared everywhere it is used.

Right now each template-processing path in ContentUtil, including processFTL and the methods that expose StringEscapeUtils or IAMEncoder, sets root's "themeBrandVar" to the same literal "var(--theme_brand_color)". ChartParam's THEME case assigns that same literal to newThemeColor. Nothing ties these copies together. They match today only because they were typed the same way, and a typo or a later rename in one of them would go unnoticed.

ChartParam already extends ElementParam, so ElementParam is the natural home for a single constant, THEMEBRANDVAR. ChartParam can then refer to it without qualification, and ContentUtil can import ElementParam and pass ElementParam.THEMEBRANDVAR into each root map. I could instead add a private constant inside ContentUtil, but that would still leave ChartParam with its own copy. I could also factor the root.put into a helper, but the four methods build their roots differently, so a one-line replacement in each keeps them readable. The constant has to hold exactly the same string so that the rendered output stays byte-for-byte identical. I should also search the rest of the project for other hard-coded occurrences of the variable name, such as templates or other params, and decide whether they should use the constant too.

The behavior should not change at all. A test should render a small template that outputs ${themeBrandVar} through each ContentUtil entry point and assert that the result equals ElementParam.THEMEBRANDVAR, and that this value is "var(--theme_brand_color)". A second test should check that the THEME chart color mapping still produces that value for its color entries.